In the banner click handler, the clicked item's parameter is named `o`. That name is easy to misread as zero and says nothing about what it holds. Give the parameter a clearer name so the type check and cast that follow read plainly. Click behaviour stays the same.

The banner's OnBannerListener receives the clicked entry as an Object called `o`. The handler tests it with instanceof RotateImagesBean, casts it, and opens X5WebViewActivity only when getJumpUrl() is not empty. According to the comment, local entries are Integer resource ids and get ignored. Nothing is functionally wrong here. The single-letter `o` is just hard to read next to `0` and tells a reader nothing.

I rename the parameter to `data`, which describes what the banner passes in. Parameter names in Java are not part of the override signature, so the @Override against OnBannerClick(int, Object) still holds. The name has to change in both the instanceof check and the cast, and it stays final. The method name, the position parameter and the rest of the logic stay as they are. The only scope is this anonymous listener, so no other code has to change. No new test is needed. Existing behaviour is that server banners with a jump URL open the web view, while Integer entries and empty URLs do nothing.